ItemMenuListener and its sibling listeners report a missing viewModel through an unclearly named helper (ha.Intrinsics.l). That is hard to read and inconsistent across files. They should use the standard Kotlin runtime check for an uninitialised property, so the failure is self-explanatory.

Today, when ItemMenuListener finds its viewModel null, it calls Intrinsics.l("viewModel") from the ha package and then does throw null. It does this on the refresh path and in both startActivity branches. The name l says nothing about what happens. Other files in app.detail call the same helper as ha.h_2.l, and ha.h_2.f for parameter checks, so one concept has several spellings. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException, which names the intent directly. The same rename applies to h_2.f, which becomes checkNotNullParameter, and to t9.Unit, which becomes kotlin.Unit, in the listeners that change together with this one.

I keep the trailing throw null. The Kotlin helper throws itself, so that line stays unreachable, but it still satisfies Java's flow analysis. The ha helper probably threw the same exception type, but that needs a look. I also need to confirm that the Kotlin stdlib is on the classpath and that nothing else still imports ha.Intrinsics. A test should leave viewModel null, run the refresh path, and assert that an UninitializedPropertyAccessException is thrown whose message names "viewModel".